The view-binding classes for the community article editor and several other screens call their binding helpers through short, unclear names: a class called `f` with methods `a`, `b` and `c`, and a click listener base called `b_2`. Nobody reading these classes can tell which lookup is required, which casts, or what the listener does. That makes binding bugs hard to diagnose and the classes hard to keep in step with the layouts. These bindings should use the library's descriptively named helpers. Lookups, casts, click handling and unbinding must behave exactly as they do now.

Right now the editor binding fills each plain field with `f.b(source, id, description, type)`. For each clickable view that has a field, it first calls `f.a(source, id, description)`, then casts that result with `f.c(view, id, description, type)`. It keeps the view in a field such as `view7f0c034c` and attaches an anonymous subclass of `b_2` whose `doClick` forwards to `target.onViewClicked`. `iv_insert` has no field, only the click handler. The behaviour is fine; the problem is that none of these names say what they do. Judging from the argument shapes and how they are used, `f.a` is a required lookup, `f.b` is a required lookup with a cast, and `b_2` is the click listener base that offers `doClick`.

I want each call to name its intent. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`, imported from `butterknife.internal`. `doClick` already matches that class's abstract method, so the listener bodies stay as they are. The same mapping is being applied to the comment reply, game detail and user home bindings, and to further binding classes, so every binding reads the same way.

The one call that needs a closer look is `f.c`, the cast on a view that was just found. I am mapping it to `Utils.findOptionalViewAsType(view, id, description, type)`, called on that view with its own id. This probably still returns the view itself, because `findViewById` on a view checks the view's own id before its children. Since the view was just found under that id, the result should never be null. I still want to confirm that this holds for every view type involved, including `ImageView`, `LinearLayout` and `TextView`.

A plain cast helper on `Utils` would say "cast this view" more directly than an optional lookup. Whichever is used, its description string should still appear in any error message if the cast fails. The description strings themselves, such as "field 'btnEmoji' and method 'onViewClicked'", stay word for word. The stored view fields and the `unbind` logic that clears the listeners also stay untouched.

Beyond this class, I need to check that the resolved ButterKnife dependency actually provides `butterknife.internal.Utils` with these exact signatures, and `DebouncingOnClickListener` with an overridable `doClick(View)`. Every file that still imports `butterknife.a.b_2` or `butterknife.a.f` has to move over together. Otherwise those old classes must stay available. Once the last reference is gone, they can probably be dropped, but a project-wide search should confirm it first.

A test should inflate the editor layout and bind it. It should assert that every field is non-null and of the declared type, and that `btnEmoji`, `btnImage`, `llLocation`, `tvSelectCircle`, `ivTopic` and `ivUser` are the same instances as the views found by id. Clicking each of the seven views should call `onViewClicked` with that exact view. Two clicks in quick succession should trigger only one callback, which confirms the debouncing. After `unbind`, the fields should be cleared and clicks should no longer reach the activity. Binding against a layout that lacks a required id should still throw, with the description text in the message.